The checkbox listener in IndividualCheckAdapter's view holder looks up the tapped row through an unclear call, c(), where the other listeners use framework names. Ticking or unticking a person in the individual dialog should clearly use that row's current adapter position. Then the right individual's selection state changes and the right id and position reach the dialog.

Today the onCheckedChanged handler in the view holder calls c() four times in each branch. It uses c() to read the individual's id, to check and flip isSelected, and to pass a position to IndividualDialogFragment.onItemChecked. The name says nothing, and the surrounding code is moving to real framework methods: the dialog now extends androidx DialogFragment and overrides onCreate and onCreateDialog, and SelectedAdapter's click listener uses getAdapterPosition(). In a RecyclerView.ViewHolder, the position of the bound item at event time is what getAdapterPosition() returns. So I use that in every place, and the lookup, the selected-state update and the reported position all agree.

I keep the logic as it is. The checked branch sets selected only when the item is not already selected, the unchecked branch clears it only when it is set, and both still call onItemChecked with the id, position and state. One edge case: getAdapterPosition() can return NO_POSITION if a toggle fires while the holder is detached or the data is changing during a search. The handler does not guard against that, so it needs a look. A test should tick and untick rows, including after filtering, and check that the right individual's isSelected flips and the right id is reported.